The town list screen (Town3ListActivity) calls its libraries through single-letter methods such as MobclickAgent.a/b/c, RequestOptions.e/b/a, refresh.a/c/n and loadMask.a/b/c/d. Nobody reading the screen can tell which call ends a refresh, which sets an error message, or which one marks the analytics page start or end. That makes the page hard to maintain and easy to break. The screen should use the libraries' real, descriptive method names and behave exactly as it does now. The same cleanup is underway in the related government-detail and town-list screens.

Today this activity handles analytics, image options, the refresh layout and the loading mask through letter-named methods. In onPause it calls MobclickAgent.a("乡镇") and MobclickAgent.b(this). In onResume it calls MobclickAgent.b("乡镇") and MobclickAgent.c(this). The same letter, b, therefore stands for a page call in onResume and a session call in onPause, and the only clue is the argument type. The RequestOptions chain uses e and b with the same default cover drawable, then a with a GlideRoundTransform(2). The refresh layout gets n(false) and c(true). Each result handler calls refresh.a() first, then (except in showList) one of loadMask.a/b/c with the message, then setStatus with 0, 1, 2 or 3, and finally d("点击重试~~").

The need is readability and correct mapping, not new behaviour. I'll move each call to the library's public name. For Umeng that is onPageEnd/onPause and onPageStart/onResume, keeping the pairing under "乡镇". For Glide it is placeholder, error and transform. For SmartRefreshLayout it is setEnableLoadMore(false), setEnableAutoLoadMore(true) and finishRefresh(). For the loading layout it is setEmptyText, setErrorText, setNoNetworkText and setReloadButtonText. I'll follow the order each letter sits next to its status code: a pairs with status 1 (empty), b with 2 (error) and c with 3 (retry/no network). The other screens in this cleanup use the same mapping, so the code stays consistent. I won't wrap these calls in helpers. That would add indirection without making the code clearer, and direct library calls are what readers expect.

The risky spots are where one letter means different things on different objects. On RequestOptions, b becomes error. On MobclickAgent, b becomes onPause when given a Context and onPageStart when given a String. On the refresh layout, c becomes setEnableAutoLoadMore. I need to check each one against the receiver's type, not by copying the same letter across. Argument values stay as they are: the drawable, the rounding radius of 2, the texts "加载中..." and "点击重试~~", and the status numbers. showList still does not notify the adapter after refilling unionList in place, and I'm not changing that here. The comment that names the refresh call must match its new name.

Other files need the same treatment. The fragment version of this list covers ImmersionBar, analytics, Glide, refresh, the loading mask and ActionLogUtils. GovernmentDetailActivity covers LinearLayoutManager.setOrientation, ContextCompat.getColor, the banner listener and RouterManager. Each renamed method still has to be checked against the library versions the project actually builds with, to confirm the names exist there.

Tests should confirm nothing changed in behaviour. On resume and pause, the "乡镇" page start and end fire in matching pairs. Load-more stays disabled. Every result path ends the refresh and sets the matching status, and the empty, error and no-network paths set the message text for status 1, 2 and 3. The reload button reads "点击重试~~" after a result and "加载中..." while reloading.